The subject result detail screen still requests a student's per-subject results from the school service over plain HTTP. The service should be reached over HTTPS, as with the app's other student screens, so that results keep loading wherever cleartext requests are refused.

When info.getCmserp() is 0, this screen builds the GetStudentResultDetail address from info.getName(), studentcode and subject. It writes that address to the log under "json_to_send" and passes it to client.get with responseHandler. Both strings hard-code an "http://" scheme. If the platform or the server refuses cleartext, the request probably fails and the screen shows no results. The fix is to switch both literals to "https://". The logged address has to match the one actually requested, or the log becomes misleading when someone debugs a failure. The log uses the raw name while the request uses Uri.encode, and I leave that difference alone.

A shared base-URL constant would remove the repetition. However, HealthStatus, DashBoardParent and the other screens each build their own literals, so I make the same scheme change in each place instead of restructuring. The else branch, used when cmserp is set, probably builds its own address. That branch and any other remaining "http://" literals in the project still need a look. A test should check that the requested URL starts with https and keeps the path, encoded name, student code and subject unchanged.